On the production-order detail screen, the inspection-apply bottom sheet (继续申请验货) does not survive being recreated by the system, for example after a configuration change or process restore. Today the restored sheet loses the order, type and title it was opened with. After the system rebuilds it, the sheet should come back showing the same colour rows and title. It should still refuse an apply with no count and accept one with a count.

InspectionActiveFragment takes its id, type, currentItem and title only through constructor parameters, and currentItem is a required non-null OrderChildDetailEntity. When the system recreates a DialogFragment it uses the no-argument constructor. So this fragment either cannot be rebuilt at all, or comes back without the data it was opened with. The title defaults to 申请验货 rather than 继续申请验货, and the item rows are lost.

I keep the constructor so existing call sites stay as they are. I make currentItem nullable with a default so a bare instance can be built. I persist the four fields in onSaveInstanceState and read them back in onCreate before calling super, because initData probably runs during super's lifecycle and needs them. The entity goes through putSerializable, which relies on OrderChildDetailEntity being Serializable; I still need to check that. Type and title keep their defaults when the bundle lacks them. Anything that now dereferences currentItem needs a look for nullability.

The test should recreate the sheet and wait for it to reappear. It should then assert that the restored sheet shows both 白色 and the 继续申请验货 title before exercising the empty-count refusal and the apply.